The onboarding page views override `layoutContentContainer` with parameter names that disagree with one another and with what the arguments actually carry. In the send-invites page, the second and third parameters are called `left` and `top`, but they are really the next vertical position and a width. This misleads anyone editing the layout. The names should match across the pages and describe the real arguments, with layout behaviour unchanged.

In `SPEvoSendInvitesPageView`, `layoutContentContainer` takes `(width, left, top, height)`. The body treats the first argument as the container's width. It caps the box width at `width - padding*2` against a densified 420, centres boxes and the error label on small screens with `width / 2`, and never seems to treat the second or third argument as a left or top offset. The sibling pages, such as other-industry, create-project, welcome-info and create-tasks, are being moved to a "container width, nextY, width, height" shape. That shape is probably what the base class passes, so I want this override to match them instead of keeping names of its own.

The risk is in reusing the name `width`. Once the first parameter becomes `containerWidth` and the third becomes `width`, any reference to the old `width` I miss would quietly bind to the third argument and change the layout without a compile error. So I must rename every use in the body, including the sizing comment's example, and check the non-small-screen branch of `itemX` and the computation of `errorWidth` for leftover references. A pure rename is enough here, since the arithmetic is already correct. A test should pin the layout output as unchanged: box width as the cap above, horizontal centring on small screens, and the error label centred on `containerWidth`.